The method that builds the playback URL in NewVideoPracticeActivity has its nested if/else block indented one level deeper than its enclosing else branch. This makes the branching hard to read and review. It should be re-indented to match its real nesting, with no change in behaviour.

When no local copy is used, the method falls back to the remote source. It reads video.getMediapath(). If that is non-empty, it uses the value directly when it starts with "http://". Otherwise it prefixes the media host string. If mediapath is empty, it tries video.getVideoPath() with the same prefix rule. The logic is fine, but the block carries an extra indentation level. Its closing braces then line up badly, so the eye can't easily tell which else pairs with which if. I'm shifting the whole block left by one tab so each brace sits under the statement that opens it. No conditions, strings or assignments change.

The same extra indentation exists in NewVideoClassActivity's equivalent method, which uses the "http://video.example" prefix. I'll fix that one too for consistency. The two methods are near duplicates and could share a helper, but merging them would mix a behaviour change with a pure formatting one, so I'm leaving that for later. No new test is needed. Any existing check on the chosen URL for a given mediapath or videoPath input should still pass unchanged.